The in-app JavaScript bridge answers any page whose host is one of the portal hosts, whatever the scheme. A portal page loaded over plain http can still make native calls such as closing the screen. Only portal pages loaded over https should get answers.

Right now `onPageStarted` stores `pageHost` from `Uri.parse(url).getHost()` for any non-null URL. `isPortalPage` then compares that host case-insensitively against the two portal hosts, so the scheme never counts. The simplest fix is to store a null host whenever the URL does not start with "https://". `isPortalPage` already treats a null host as not a portal page, so it needs no change beyond its comment. The other option is to keep the scheme in a second field and check it inside `isPortalPage`, but that adds state that can fall out of step with `pageHost`.

The prefix check is case-sensitive, so an upper-case scheme would be refused. WebView probably hands over lower-case URLs, but that is worth a look. Null URLs still give a null host. The test should send a close message after an http URL on a portal host starts loading, and assert that the activity does not finish.